Screen views are tracked in several places by a call made straight in composition, so a screen can be recorded again on every recomposition. Search already uses the effect-based tracker. Move every screen, including the Channels route, onto that one approach so analytics count each screen view once.

Today ChannelsRoute calls trackScreen(PlayerSource.Channels) directly in its composable body, next to the ON_RESUME LifecycleEventEffect. Other screens do the same: ChannelsContent, the Chromecast controller, the program page and the profile states. The comments there note that the call runs again whenever the branch recomposes. Search already uses TrackScreenEffect, and that is the pattern I want everywhere. A plain call in composition has no notion of "already tracked". The effect is probably keyed on the screen and content, so it fires when the screen enters composition, not on every recompose. I'd rather use the existing effect than add a remember guard at each call site.

In this file the change is only the import and the call. Other files go the same way. The profile screens and search also move from AnalyticsScreen to PlayerSource values, so I need to check that ProfileWelcome, ProfilePickerFullscreen, ProfilePickerError and Search exist there. The program page passes SnowplowContent, which the effect must accept. A test should show that recomposing the Channels route records Channels only once, while a fresh entry records it again.